The hand-written view bindings for the lab checkout screen, its address dialog and the search drop-down call the shared required-views lookup, but that helper is only visible inside its own package, so these bindings probably fail to compile. They need to reach it normally.

Today `RequiredViews` is a package-private final class, and its `find` method is package-private too. `PopupSearchListBinding`, `DialogLabAddressBinding` and `ActivityLabOrderCheckoutBinding` reach it by the fully qualified name `app.ui.binding.RequiredViews`. That qualification only fixes name lookup, not access. Since these bindings probably live outside `app.ui.binding`, the compiler should reject the call.

The other option is to move the bindings into the helper's package, but that would change their package for every caller. Instead, I'll make the class and `find` public. The private constructor stays, so the class still can't be instantiated. Then each binding imports the class and calls `RequiredViews.find` by its short name. The lookup itself, the id arrays and the casts stay as they are. A test should bind each layout and confirm that its views resolve. It should also confirm that a layout missing a view still fails naming the first missing one.